The shared-link list observed through the share repository never refreshes: after links are inserted, updated or deleted, collectors keep the first result. Every shared link read from the database also comes back without its `id` and `is_my_own` values, so callers cannot tell links apart or tell which ones the user owns. The same stale-flow and missing-id problems affect collaborators, file uploads and reserved ids. Flows over these tables should emit again whenever the table changes, and every stored column should be read back into the entity. The share UI depends on both.

In `SharedLinkDao_Impl`, the list query that returns a flow hands `d_2.a` an empty table-name array. That array is probably what the invalidation tracker uses to decide when to re-run the `Callable`. With no tables listed, nothing ever invalidates the query. A collector gets the first snapshot and then nothing more, however much the `shared_link` table changes.

Each cursor-reading body in the class, the two list variants and the two single-entity variants, also looks up two columns by the empty string. `CursorUtil.getColumnIndex(_cursor, "")` cannot match a real column, so `_cursorIndexOfId` and `_cursorIndexOfIsMyOwn` probably come back as -1. Because this class uses `getColumnIndex` and not the throwing variant, nothing fails. The mapping code probably skips the -1 index and leaves the default value, so every `SharedLinkEntity` is silently missing its id and ownership flag. The sibling `CollaboratorDao_Impl` has the same empty `id` lookup, but it uses `getColumnIndexOrThrow`, so there the fault probably shows up as an exception rather than a silent default.

The fix is to put the real names back: `"shared_link"` in the observed-table array, and `"id"` and `"is_my_own"` in the column lookups. These have to match the entity's declared table and column names exactly, so I need to check `SharedLinkEntity` for its table name and for the column names on the id and is-my-own fields before trusting these literals. The neighbouring lookups (`node_id`, `access_type`, `public_link`, `_links`, `is_exist`) already follow the snake_case pattern, so `id` and `is_my_own` fit. I could instead re-observe on a timer or re-query after every write in the repository. That would duplicate what the tracker already does and would miss writes made from other paths, so naming the table is the right fix. I am leaving the unused `_queryPool` read alone, because it has no effect on behaviour.

The same pattern needs fixing elsewhere. In `CollaboratorDao_Impl`, the `id` lookups need correcting and the node-scoped list flow needs `"collaborator"` in its table array. The `FileUploadDao_Impl` flow needs `"file_upload"`, and `ReservedIdDao_Impl.getIdCountFlow` needs `"reserved_id"`. In `ShareRepository`, `createSharedLinkEntityListFlow` and `createCollaboratorEntityListFlow` currently return a raw `Flow`. They should declare `Flow<List<SharedLinkEntity>>` and `Flow<List<CollaboratorEntity>>` so callers can map the elements without casts. The new `ShareFilesManagerImpl` consumes these flows and maps them to items, so it depends on both the typing and the refresh behaviour.

There are a few edge cases. `is_my_own` is probably stored as an integer and converted to a boolean, so once the index resolves, rows written before the fix should read correctly as long as that column was populated at write time. If a query's SQL projects only some columns, a -1 index is still possible for those absent columns. That is correct, and it should stay non-throwing here. Invalidation only fires for writes that go through the database's tracker, so raw writes that bypass it would still not refresh the flow.

Tests should run against an in-memory database. I will collect the shared-link list flow, insert a link, and assert a second emission that contains it. Then I will update and delete the link and assert further emissions. For every read path, I will insert an entity with a known `id` and `isMyOwn = true` and assert both come back unchanged. Matching tests for the collaborator, file-upload and reserved-id flows, and a collaborator read that no longer throws, would cover the sibling changes.